The dispatcher still sends the first producer's content to the old primary content handler. That route should now go through the JSON caching processor instead. All three handlers also need to sit behind one shared processing interface, so the dispatcher can treat them the same way and callers get cached JSON results on that path. Timing and return behaviour should not change.

Right now TimedDispatcher keeps three static final fields typed as ContentHandler: PrimaryContentHandler, SecondaryContentHandler and TertiaryContentHandler. For each producer branch it calls handle(content), measures the elapsed time against the long threshold, and returns the result. I want the first branch backed by JsonCacheProcessor, but that class is an ObjectProcessor with a process method, not a ContentHandler. One option is a small adapter that wraps it as a ContentHandler. I prefer typing all three fields as ObjectProcessor and calling process everywhere. That keeps the dispatcher uniform and avoids a wrapper layer. It also means SecondaryContentHandler and TertiaryContentHandler must implement ObjectProcessor and expose process with the same return semantics as their old handle. Those classes, and anything else that still refers to them as ContentHandler, still need a look.

The elapsed-time checks, the threshold and the return of the result stay exactly as they are; only the field types and the method called change. One oddity: all three branches compare producer against the same StringDecoder.decode call on empty arrays. It is unclear whether the later branches can ever be reached, and I am not touching that here. A test should check that the first producer's content now comes back through the caching processor, and that the other two producers still return what their handlers produced before.